The divider decoration checks the item position through an unclear call, `parent.f(view)`, rather than RecyclerView's own API. It also picks the wrong drawing routine for each orientation, so vertical lists get the other orientation's dividers. Dividers should match the list's orientation.

In `getItemOffsets` the decoration asks `parent.f(view)` whether the view is the first item. That name is unclear and does not read as the support library's `RecyclerView` API. The intent is plainly the adapter position, so I am switching to `getChildAdapterPosition` and updating the comment to match. Position 0 still gets `dividerSize` above and below, and every other item only below. Offsets still go only to top and bottom whatever the orientation; I am not changing that here.

In `onDraw`, a `LinearLayoutManager.VERTICAL` orientation currently calls `drawHorizontal`, and anything else calls `drawVertical`. That is inverted, so I am swapping the two calls. I still need to read `drawVertical` and `drawHorizontal` to confirm their names mean the list orientation they serve, not the direction of the line they draw. Otherwise the swap would be wrong.

A test should check two things. First, a vertical list draws separators between rows. Second, the first item gets top and bottom offsets equal to `dividerSize`, and the other items get bottom only.